The sign-out test, like the other job tests, triggers clicks programmatically, so it passes even when the control a user needs is hidden, disabled, covered or never laid out. I want these tests to press buttons the way a real finger would.

Right now the sign-out test finds the logout row's txtButton and calls performClick on it, then calls performClick on the confirm dialog's positive button. performClick simply runs the click listener. It does not check that the view is shown, enabled, sized on screen or able to receive touches, so a broken layout could still pass. The same shortcut appears across the job tests, including performItemClick on list views, which does not go through any rendered row at all.

I want one shared helper that taps a view the way a user's touch would. It should take either a view, or a row plus a child id, because several tests reach into a row for txtButton. Every test moves to it, including SettingsJobBase.click. Lists are the tricky case. A tap only reaches rows that are attached, so tests have to pick a visible child, scrolling with setSelection first if needed. The helper's own test should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled view fires its listener.